The "network is poor, please retry" prompts in the library presenter are built with an unclear class, `e.o.c.a_2.a_3`, whose methods are named `c` and `z`. Nobody can tell what these calls do. The same pattern is repeated across many presenters and activities. The prompts should be built with a readable, well-known popup library, and the title, message and retry action should behave as they do today.

Today, when `loadFilter` or `loadLibrary` fails in `LibraryPresenter`, `onError` dismisses the load view. It then builds `new e.o.c.a_2.a_3(activity)`, calls `.c(null, "网络不太好， 请重试", retry)` and then `.z()`. The comment says this is a confirm dialog that retries the request. The `loadLibrary` retry passes the same grade, subject, id, school, type, page, way and view again. The names say nothing, so readers have to trust comments. I will replace the chain with `new XPopup.Builder(activity).asConfirm(null, message, retry).show()` and import `com.lxj.xpopup.XPopup`. I could wrap the old class in a helper instead, but the same call shape appears in many other presenters, activities and a fragment. Using the library's own API directly is clearer than adding another layer of indirection.

The null title, the exact message text and the retry lambdas all stay as they are, so behaviour should not change. One point still needs a check: `asConfirm` with only a confirm listener probably leaves cancel as a no-op, and I need to confirm that matches the old dialog. The remaining users of `a_3` in other files have to change at the same time, and the old import has to go where it exists. A manual test should force a network error, check that the dialog shows the same text, and check that confirming re-runs the load with the same parameters.